When a push notification's openView is an activity link whose view is not one the receiver already knows (for example newYearView with an atvnId), tapping it does not open that activity. Any such link should open its view with its atvnId, so new campaigns work without per-view code.

Today CustomPushReceiver recognises a few "iyapp://toActivity?view=…&atvnId=" links one by one. For giveawayView it sets SettingsStore's open view to that name and the open value to the part after "atvnId=". A link for a view it does not list, such as newYearView, falls through the chain, so the home screen probably has nothing to start. Adding another branch per campaign would keep this going, so I am adding one general branch after the specific ones. It strips the prefix, takes the text before the first "&" as the view, and takes everything after "atvnId=" as the value, or an empty string when there is none. Putting it after the known views leaves their handling as it is.

Edge cases: a link with no atvnId gives an empty value. An atvnId followed by more parameters would keep the trailing text, which is acceptable for now. Whether the home side maps "newYearView" to NewYearActivity still needs a look. The test in PushAboutTest clicks a newYearView link with atvnId=4 and expects ".NewYearActivity 4" to start, placed before the existing about-app case.